Game data is spread across several separate registries on the shared game context: mummies, weapons, a mummy factory and per-level lookups. Callers reach into each one differently. The spawner and the rest of the game should get mummy types, counts, weapons and the current level's boss from one catalog, so lookups are consistent and the old registries can go.

Right now MonsterSpawner sizes its pools from GameContext.mummies.getTypeCount(). It fetches regular mummy data with GameContext.mummies.getMummy(randomIndex). It builds the boss through GameContext.mummies.getCurrentLevel().createBoss(). Problem uses a separate mummyFactory, and the weapon shop uses GameContext.weapons. GameContext now exposes a single gameData field, so I'm moving the spawner onto getMummyCount(), getMummy(index) and getBoss(). Pool count and index-based lookup should behave as before, but that still needs a look at the catalog.

The boss is the delicate part. The spawner immediately calls setHp and setBoss(true) on it. If getBoss() hands back a shared instance, those calls would corrupt it for the next spawn. So I copy it first, where createBoss() probably built a fresh one before. The regular getMummy result goes into setData without being changed here. I still need to check whether setData or later hits mutate it. A test should pin three things: two boss spawns with different hp values leave the catalog's boss untouched, the pool count matches getMummyCount(), and spawned mummies carry the data for their index.